The search-condition data class and its helper extensions no longer build against the reworked model and config classes. The filter set's sort, the filter bar config's default merchant sort id and its price and right sort id lists, the search event flags for event tagging, ship code and activation, and the hint text the base condition exposes have all changed how they are read or written. The file should compile against them again and behave exactly as before: the default-sort fallback, the event filters offered in the filter dialog, the hint text and the tracking sort names.

The file reaches into several neighbouring types. When no left, price or right sort id is active, `MNCSearchConditionData` assigns the dialog initializer's default sort through `filterSet.sort`. It overrides the base class's `getHintText()` function. `isActivatedDefaultSort` reads `filterBarConfig.defaultMerchantSortId`, and `getI13nSortName` reads `filterConfig.priceSortIds` and `filterConfig.rightSortIds` as properties. `addCustomFiltersForFilterDialog` calls `isEventTagging()`, `isShipCode()` and `isActivated()` on search events. The neighbouring types have been reshaped, much as `MNCUiFilter` now exposes `uniqueKey` as a property and resolves a filter's type through an `id.getFilterTypeById()` extension. Every one of these call sites now points at a member that no longer exists in that form.

The fix is to match each call site to the new member shape and change nothing else. The event flags become plain property reads. The hint text becomes an overriding read-only property with a getter, because the base type probably declares it as a property now, and a function override would no longer match. The body stays the same. The config values go the other way and become function calls: `getDefaultMerchantSortId()`, `getPriceSortIds()` and `getRightSortIds()`. The filter set's sort is written through `setSort(...)` rather than by assignment, probably because the filter set now exposes a setter method and not a writable Kotlin property. I will not add bridging accessors on those classes just to keep the old syntax. That would leave two ways to reach the same value, while the rest of the codebase is moving to one.

What has to stay fixed is the behaviour around these reads. The default sort is still applied only when none of the left, price or right ids is active. The dialog still offers the first event-tagging or ship-code event, and adds the activated one only when it differs from that first one, so at most two event filters appear. Price index 0 is still labelled low-to-high and every other index high-to-low. Other callers of these changed members elsewhere in the module probably need the same treatment, and I still need to check them.

Tests should pin down five things. A condition with no active sort receives the initializer's default. `isActivatedDefaultSort` follows the configured merchant sort id. The dialog's custom filters contain one event filter when the activated tag is the first one and two when it differs. The tracking name for each price index and right sort id is unchanged. The hint text still includes the campaign header when a campaign is set.